The tracing connection wrapper has a few awkward spots that make it harder to read and produce deprecation noise on newer compilers. Trace argument values are built by boxing ints just to turn them into strings. The unsupported-flag message in createStatement is assembled with a verbose buffer chain, and its argument array has a cryptic name that differs from the matching code in prepareStatement. I want these tidied so createStatement and prepareStatement read alike and the code uses plain idioms. Trace output and error 11907 text must stay exactly the same.

Today the trace entry points for createStatement, prepareCall and prepareStatement, each taking resultSetType and resultSetConcurrency, log the two ints by creating an Integer with the boxing constructor and calling toString on it. When a caller asks for an unsupported type and concurrency combination, the code builds an Object array of two elements. The first element names the unsupported flag or flags, and the second names the calling method. That array goes to errorHandler with errors.JDBC_ARG_NOT_SUPPORTED. In createStatement the array is called ters, and in prepareStatement the same array is already called params. When both flags are unsupported, both methods join the two flag texts with a comma through a StringBuffer seeded with String.valueOf(resultSetTypeStr).

Nothing here is broken in behavior. The problems are readability and idiom. The Integer constructor is deprecated in current Java releases, and it allocates an object only to print a number. The name ters tells a reader nothing, and the two methods that share error 11907 spell the same logic differently. The StringBuffer chain takes four lines to say something a single concatenation says directly.

For the int-to-text conversion I'll use String.valueOf(int). It produces the same decimal text as Integer.toString, so the logged values don't change. Integer.toString(int) would work equally well. I prefer String.valueOf because it matches what the comment in the metadata wrapper already relies on. For the join I'll write resultSetTypeStr + "," + resultSetConcurrencyStr. I'm deliberately not switching to StringBuilder: the expression is a single short concatenation, and the compiler handles that well. A builder chain would keep the noise I'm trying to remove.

The one edge case to check is a null flag text. The old code wrapped the type text in String.valueOf because the StringBuffer(String) constructor fails on null. The concurrency text went through append, which already renders null as "null". String concatenation also renders a null operand as "null", so both the type text and the concurrency text keep producing "null" rather than throwing. That makes the comment explaining the String.valueOf wrapper obsolete, so I'll drop that sentence and keep the "A,B" example. The single-flag branches and the method-name element are unchanged apart from the rename.

The rename from ters to params is local to createStatement's else branch. That covers the declaration, the two single-flag assignments, the joined assignment, the method-name assignment, the errorHandler call, and the explanatory comment above the array. The prepareStatement body needs only the String.valueOf conversion and its StringBuffer chain collapsed, since it already uses params. The prepareCall entry point only needs the String.valueOf conversion. The same cleanup is worth doing in the sibling trace wrappers so the style is consistent: the types loop in the metadata wrapper can append the int directly, and the odd local names in the statement wrapper's getConnection and getWarnings can become conventional camelCase.

Tests should pin the observable output rather than the mechanics. For each of createStatement, prepareStatement and prepareCall, a test should check that the trace entry line records the type and concurrency as the same decimal strings as before. For createStatement and prepareStatement, tests should call with an unsupported type only, an unsupported concurrency only, and both unsupported. Each case should assert that error 11907 carries the expected flag text and the correct method name, and that the combined case is comma-joined with no spaces. If convertResultSetTypeFlagsToString can return null for an unknown flag, one more case should confirm the message still shows "null" instead of failing.